When I tap the title to add a random alarm, it gets saved and shows up in the list. But it is not handed to the alarm service until something else triggers a reschedule, so a new active alarm doesn't ring. New alarms should be scheduled right away.

In MainActivity, the random-alarm path builds a MyData, appends it to myList, calls save() and then populateListView(). It never calls soundServices(), so MyService gets no updated lists and AlarmManager is not told about the new row. I'll call soundServices() right after save(). That way the file and the service both see the same myList. Doing it there keeps the add path the same as whatever else already pushes the lists to the service.

While I'm here, I'll close the reader in the loading loop. MyService also needs to return START_STICKY on a null intent instead of throwing, since a sticky restart comes with no extras.

The test should check the started service's hourList size. It should also count scheduled alarms, which depends on the random row. If the active field is "1", the count goes up by the number of chosen days, or by one for a one-off alarm with no days chosen. If active is "0", it stays at the earlier count.